The location client is hard to read and keep up. Locals have misleading names: a value named canonicalName actually holds a simple class name, and several variables are called settingsBuilder although they are a request, a call and a task. There are unused locals, casts that add nothing, a permission given as a raw string, and Math.min/Math.max calls on constants whose results the comment has to spell out. I want the code to say plainly what it does, with no change in behaviour. The settings check, update registration and unregistration must keep working exactly as now.

This class does three things. It runs a location-settings check through a FusedLocationApi client, registers for location updates on the main looper, and unregisters them. The logic is sound, but the code reads poorly. In the settings check, a SettingsRequest, a RemoteCall, an ApiCall and a PendingTask are named builder, settingsBuilder, settingsBuilder1 and settingsBuilder2. A CallbackDispatcher is named check. In startUpdates and stopUpdates, the listener-type string is named canonicalName, yet it comes from getSimpleName(). The looper variable is myLooper even though it starts as the main looper and falls back to Looper.myLooper() only when that is null. Both methods also read LocationApi.version into an apiVersion local that nothing uses.

I'll rename by role. The settings pieces become settingsRequest, settingsCall, apiCall and settingsTask. The dispatchers become dispatcher. The unregister task becomes unregisterTask, the looper becomes looper, and the type string becomes listenerType. The comment in startUpdates says stopUpdates must build its key from the same holder and simple name. I'll rename the variable in both methods together. Its value stays ListenerHolder.class.getSimpleName() in both, so the ListenerHandle and the ListenerKey still agree.

For the redundant pieces, I'll drop the two apiVersion locals and the LocationApi import. There is one subtlety: reading a static field can trigger class initialisation. I still need to check that LocationApi has no static initialiser the client depends on. I'll remove the (Feature[]) cast on settingsCall.features and the Feature import. That only holds if the field is already declared as a Feature array, which I have to confirm when it compiles. The (Context) cast in the FusedLocationApi constructor call in the settings path looks unnecessary too, but that depends on the constructor's parameter type, so it needs a look as well. startUpdates keeps its explicit casts. I'll replace the string "android.permission.ACCESS_FINE_LOCATION" with Manifest.permission.ACCESS_FINE_LOCATION, which has the same value but is checked by the compiler.

In createLocationRequest, Math.min(500L, 1000L) and Math.max(300L, 1000L) are constants dressed up as computations. Half of the comment exists only to say they come out as 500 and 1000. Writing 500L and 1000L directly gives the same values and makes that half of the comment pointless. I'll keep the part about building a fresh request on each call, because the settings check and the registration rely on getting equal values.

I'm deliberately leaving the control flow alone. The getClass() null checks stay, along with the comments explaining them. So do the catch-all around the settings check and the order of adding the listener before flushIfComplete. The comments say a finished task must still reach the listener, and this is a naming pass, not a redesign. The same kind of cleanup is going on elsewhere, such as Pair's fields becoming first and second and ActionSpan losing pointless locals and casts. Keeping every file behaviour-neutral makes the whole set easy to review.

Tests should pin down that nothing moved. createLocationRequest should still produce priority 100, interval 1000, 500 and 1000 in the next two slots, and the rest unchanged. The settings listener should fire both for a task that is still pending and for one that completed before the dispatcher was added. The key built in stopUpdates should still match the handle registered in startUpdates, so unregistering works. And startUpdates should still return early without registering when fine location permission is not granted.